The store purchase screen drives its filter drawer through cryptic single-letter DrawerLayout calls such as a(...) and b(...). Nobody can tell at a glance whether a call closes the drawer, sets a shadow or registers a listener. Those calls should read as the standard DrawerLayout API names so the drawer handling is understandable and matches the other list screens.

In PurchaseStoreActivity the filter callback calls drawerLayout.a(8388613) after a non-null filter change, before updating the filter bar highlight. Setup calls b(R.drawable.titan_item_background, 8388611) and a(new PurchaseDrawerListener(this)). The overloaded single-letter a(...) is the worst of these, because one name means "close the end drawer" in one place and "add a listener" in another. From the arguments and call sites, these are closeDrawer with gravity 8388613 (END), setDrawerShadow with gravity 8388611 (START), and addDrawerListener. I am renaming them to those names. MyStoreActivity has the same pattern, and the other screens using this DrawerLayout get the same renames. OrderManagerActivity already uses setDrawerShadow, so this is consistent with the rest of the code.

I keep the numeric gravity constants as they are, so behaviour does not change. recyclerView.a(...) is not a DrawerLayout call, so I leave it alone. A test should confirm that a non-null filter change closes the end drawer and that the drawer listener still fires on open and close.